Calling show() on the diamond purchase dialog more than once can still show it again and log "chatroom_diaimond_buy_shown" a second time. This happens because the guard only checks whether the dialog is currently showing. Each dialog instance should show, and be tracked, only once, so the analytics count stays accurate.

Today show() in LiveDiamondDialog checks two things before it tracks the event and calls super.show(). The activity must be absent or not finishing, and getDialog() must be null or not showing. The trouble is that getDialog() stays null until the fragment creates its dialog, and that happens only after the transaction that super.show() commits. So a second call that arrives quickly in a row still sees a null dialog and passes the check. It shows the fragment again and logs the event twice. The class already sets a `shown` field to true right after super.show(). I can read that field at the start of the condition so a repeat call stops at once.

Adding the field to the check is simpler than trying to detect the pending transaction through the FragmentManager. I keep the activity check and the isShowing check as they are. I don't know whether `shown` is reset anywhere, for example when the dialog is dismissed. I'll check that before relying on this. If nothing resets it, the same instance can never be shown again after a dismiss, and I need to confirm that is acceptable. A test should call show() twice in a row and assert that the event is tracked once and super.show() runs once.